In CpuUsage, the sampling code that computes the process and system CPU percentages is hard to read. The two rates sit in variables called d1 and d2, and the rounding call passes a bare literal 4 as its mode, which only makes sense through a comment that spells out the mapping. I want the names and the rounding mode to say what they mean, so the method can be checked at a glance. The computed values and the guard behaviour must not change.

Right now the sampling method reads the CPU stats and computes two percentages over the interval since the last sample. d1 is the process time delta over the total time delta, times 100. d2 is the non-idle time delta over the total time delta, times 100. If either is infinite or NaN, which happens when the total time has not moved, the sample is dropped and the last* baselines stay as they are. Otherwise both values are rounded to two places with setScale(2, 4) and the baselines move forward. The literal 4 is ROUND_HALF_UP, and only the comment says so.

I'll rename d1 to processRate and d2 to systemRate, which matches the fields they feed: processCpuRate and systemCpuRate. I'll also replace the 4 with BigDecimal.ROUND_HALF_UP. Since that constant equals 4, the rounding does not change, and the comment can drop its "mode 4" explanation. I'm keeping the integer-mode setScale overload instead of moving to RoundingMode.HALF_UP. That would be the more modern form, but the goal here is only clarity, and the existing call shape should stay. The guard logic, the formulas and the baseline updates stay exactly as they are. The same kind of renaming is happening in CommonUtils, so the two files stay consistent.

A test should check that a known pair of samples still gives the same rounded rates. It should also check that a zero total-time delta leaves the rates and the baselines untouched.